In GetRadius, the method named dateToString actually parses a string into a Date, and in GetRadiusJson, findMatchPrice actually looks up a radius. These misleading names make the time-window matching hard to follow. Rename both so the names say what the methods do, with behaviour left exactly as it is.

GetRadius takes a time range string, splits it on "-", and turns each side into a Date for startDate and endDate through a private helper called dateToString. isbetween formats the incoming date, then sends it back through the same helper so that seconds are dropped before comparing. The helper's name says the reverse of its job, since it takes a String and returns a Date. In GetRadiusJson, findMatchPrice picks the GetRadius entry for the weekday whose isbetween accepts the calendar time. The name "price" is probably left over from similar code and has nothing to do with radii.

I'll rename the helper to parseTime and update its three call sites: the two in the range parsing and the one in isbetween. I'll rename findMatchPrice to findMatchRadius at its single call site. Both methods are private, so no outside callers should break, but I'll still search the project for any other references. Logic, comparisons and return values stay the same. Existing tests on isbetween, such as exact start or end matches and the seconds truncation, should pass unchanged.